DtoSyncHandler does not fit the project's shared result and use-case conventions. It treats Result as if it carried a `data` field and calls its handlers as plain functions. Callers cannot depend on it through an abstraction for saving estimated grades, as other sync classes now can. It should build and behave as before.

Today fetchAndStore calls estimatedGradeApi.saveEstimatedGrade and branches on the result. On ApiError it invokes showBadResponseAsNotificationUseCase directly with `.data`. On Success it invokes insertUnifiedDtoUseCase directly with `.data`. The surrounding code is moving to the shared result.Result type, whose ApiError holds `error` and whose Success holds `value`. It is also moving to named handler methods such as handleBadResponse and execute, so these accesses no longer line up. Sibling sync classes also implement small use-case interfaces like CreateCommentUseCase and DeleteEstimatedGradeUseCase. I give this class an AddEstimatedGradeUseCase interface with fetchAndStore and mark the method override, so callers can depend on the interface rather than the concrete handler.

The behaviour must stay the same. An ApiError only notifies and stores nothing, and only a Success reaches the insert. The imports for the new Result and the interface probably need checking, as do the construction sites. A test should pin down both branches: on ApiError the handler gets the error and no insert happens, and on Success execute gets the value and no notification is shown.